When probing a video's metadata fails partway, for example because the source cannot be opened, the media retriever that was already created is never released. Failed probes should free it and still fall back to the deferred thumbnail load, so native resources do not pile up while scrolling.

Today `run` creates the `MediaMetadataRetriever` inside the try block as a local, after the `isFinishing()` early return. If anything throws after that, the catch block only posts a `DeferredTask` to the UI thread. The retriever is out of scope there, so it is never released on that path. The normal path probably releases it already, but I still need to check the middle of the method. I will declare `retriever` as null before the try, assign it where it is created now, and release it in the catch.

The null check covers a failure before creation. `release()` gets its own try that swallows the error, so a failing release cannot stop the fallback from being posted. I am not moving the release to a finally, because the success path may already release it and a double release is risky. A test should make the probe throw, then check that the retriever was released and the deferred load still ran.